The Logger object carries cryptic one-letter aliases, `l` and `b` for debug and `f` for error. They duplicate the existing `d`/`log` and `e`/`error` methods and tell the reader nothing about the level at a call site. Drop these aliases so that every caller uses the standard level-named methods and the logging API stays small and readable. Behaviour at each call site must stay the same.

Right now `Logger.l(tag, msg)` and `Logger.b(tag, msg)` both go to `write(Log.DEBUG, tag, msg)`, and `Logger.f(tag, msg, t)` goes to `write(Log.ERROR, tag, msg, t)`. So they are plain duplicates of existing overloads. The `(tag, msg)` debug form already exists as `log`, and `error(tag, msg, t)` and `exception(tag, msg, t)` cover the error-with-throwable case. The `Logger.d` and `Logger.e` calls the callers will switch to probably resolve to matching overloads; I should confirm that `e(tag, msg, t)` exists before relying on it. The single letters give no hint of severity, which is the real problem. I am removing them rather than marking them deprecated because there are only a few callers and I can update them all in one go. Keeping deprecated copies would leave the clutter in place.

The callers I know of are `AppUpdater` (two `f` calls), `AuthBean` and `ActivateBean` (`l`), and `RaceActivity` (`l` twice, `b` once). Each changes to `d` or `e` with the same arguments, so the level and output stay identical. Once these methods are gone, any remaining Java or Kotlin reference breaks the build, so I still need a project-wide search for `Logger.l(`, `Logger.b(` and `Logger.f(` to catch the rest. A passing compile is the main check. After that, a quick confirmation that `d(tag, msg)` logs at DEBUG and `e(tag, msg, t)` logs at ERROR with the throwable attached covers the behaviour.